The screens that open the common input page choose its keyboard mode with bare integers such as 0 or 3. A reader cannot tell which number means plain text, phone, mobile, decimal or count, and a wrong digit slips through unnoticed. Each call should say the mode by name.

In the company settings click handler, goAcInput is called with 0 for the company name and the head-office address, and with 3 for the customer-service phone. There is even a comment explaining that "input type 3" is the phone field. The customer and product forms use the same convention with 0, 1, 2, 3 and 4. The meaning of each number lives only in AcCommonInput, so every caller has to remember it. I'll give AcCommonInput named values and use them here: TYPE_NORMAL for name and address, TYPE_PHONE for the phone. I'll do the same in the customer form (TYPE_MOBILE for mobile) and the product form (TYPE_DECIMAL for money, TYPE_NUMBER for card count). I'm keeping int constants rather than an enum so goAcInput's signature and the extras passed to AcCommonInput stay untouched.

The important thing is that each named value equals the number it replaces. Otherwise phone or decimal fields would quietly get the wrong keyboard. The stale "input type 3" comment should probably be reworded to name the phone type. A test should check that each constant has the value the caller used before and that AcCommonInput still chooses the same keyboard for each one.